The network consumers build their DataWrapper and DataWrapperX values with flag names that no longer agree with each other or with the wrappers. This consumer passes loading, loaded, lastUpdate and datasource. Others pass datetime, success, source, isEditable or extra for what are meant to be the same slots. Every consumer should fill the wrappers through one shared vocabulary: whether local data was available, when the value was fetched, whether the network was preferred, and where it came from. That way observers can read the flags the same way whatever code path posted the value.

Today, for each caseId, LiveDataResponseConsumer2 casts the target to MutableLiveData, parses the ApiResponse or ApiResponseX, and posts a DataWrapper or DataWrapperX. It sets the extra slots with named arguments: loading, loaded, lastUpdate and datasource. DataWrapperX now declares data, error, code, localDataAvailable, latestUpdatedAt, preferNetwork and dataSource. The old names no longer match its parameters. DataWrapper probably has the same shape plus statusCode, but I still need to check that against its declaration.

The fix is to rename the arguments at every call site. I map lastUpdate to latestUpdatedAt, loaded to preferNetwork, loading to localDataAvailable and datasource to dataSource. The sibling consumers, ResponseConsumer and ApiResponseConsumer, move to the same names from their own spellings (datetime, success, source, extra, isEditable). I keep named arguments rather than switching to positional ones, even though the DataWrapperX doc spells out the positional order. The branches set different subsets of flags, and names keep each call readable. They also make it obvious when a slot falls back to its default.

The values carried over stay as they are in most branches. Branches that stamped Date() still do, and those that passed false or true still do under the new name. statusCode is still forwarded in cases 14 and 22, and code = it.code still goes through in cases 8 to 11, 15 and 21. The comments that mention lastUpdate get the new name, so the text still matches the call it describes.

Three branches come out different, and I should not hide that. In cases 4 and 5, only dataSource and latestUpdatedAt are passed, so preferNetwork takes the wrapper's default (null for DataWrapperX) where loaded used to be true. Case 6 previously set loading to data != null. It now passes only the data, error and dataSource, so that flag falls to the default too. The nearby comments are now out of date: case 6 still says loading depends on whether parsing produced a list, and case 9 contrasts itself with case 5. I need to check whether any observer reads these flags from these branches before relying on the defaults, and fix those comments so they don't describe behaviour the code no longer has.

Beyond this file, DataWrapper's declaration and any producers of its own need the same parameter names. The other consumers need to compile against them as well. Any observer code reading the old property names (loading, loaded, lastUpdate, datasource) has to be renamed, and callers in the repository layer probably do too. If any code builds these wrappers positionally, it relies on the documented slot order, so I should check that the order is unchanged where that matters.

A test should feed each caseId a representative response and assert on the posted wrapper. It should check that dataSource is NETWORK, that latestUpdatedAt is non-null where it is stamped and null where it is not (cases 1, 6, 12, 13, 16 and the default branch), and that localDataAvailable and preferNetwork carry the intended values per branch. It should also confirm that statusCode and code are forwarded where expected. Cases 4, 5 and 6 deserve explicit assertions so that the flags they now leave at the default are a visible, checked fact rather than an accident.